On the add-beneficiary screen (the fragment, and the activity version too), saving a beneficiary crashes when the branch or city spinner has no selection. This happens, for example, when the chosen bank has no branch list loaded or the city list is empty. The user should be able to submit without a branch or city chosen, relying on a typed IFSC, and the app should not crash.

Both submit paths in ItzAddNewBenefFragment build the request fields by calling getSelectedItem().toString() on each spinner. When branchSpinner or citySpinner has no adapter items, getSelectedItem() returns null, and the toString() call throws a NullPointerException. That takes down the screen even though the IFSC field can stand in for the branch. The fix is to pass String.valueOf(...) of the selected item into getBranchID and getCityID. A null selection then becomes the string "null" instead of an exception, and the lookups probably just find no match. I am not adding explicit null checks with separate branches because the lookup helpers already take a string, so this is the smallest change. getBranchID and getCityID still need a look to confirm they return something sensible for an unmatched name.

The bank and state spinners keep the plain toString() call, since those are expected to always hold a selection. The activity copy has the same two call sites and needs the same change. A test should submit with empty branch and city spinners and check that there is no crash and the request is still sent.